Reflection failures in the agent's interceptors and helpers are caught as ReflectionException2, and each call site asks a differently named question (isAlreadyLogged, isSilent, isQuiet, isExpected, isLogged, isIgnorable) to decide whether to log. The catch sites should share one exception type and one consistent check for whether the failure should be logged.

Today the WebSocket on-close interceptor catches ReflectionException2 and warns with lookupStrings[2] unless isAlreadyLogged() is true. Sibling classes catch the same type but gate their logging on isSilent(), isQuiet(), isExpected(), isLogged() or isIgnorable(). Whether these are real aliases or have drifted apart in meaning is unclear, and that needs a look before merging them. Some names even read backwards: logging only when "not logged" versus "not silent". The cause seems to be a duplicated exception type that gathered extra predicates over time. I am moving every catch site to ReflectionException with a single isSuppressed() check, rather than keeping the second class as a wrapper.

Call sites outside the ones I am editing probably still refer to ReflectionException2 and must change too. Otherwise the old type no longer compiles or stops being thrown. I also need to confirm that ReflectionUtil's methods declare and throw ReflectionException. If they do not, these catch blocks stop matching.

In this interceptor the ClassNotFoundException branch stays as it is. A test should check two things: a suppressed failure produces no warn, and an unsuppressed one is logged with its cause.